The debug-menu callback classes use leftover, uninformative names for parameters and locals, such as `adDebugHost` for an `AdDebugUtils`, `str` for an error message, and `i` and `dialogInterface` in click handlers. Readers have to work out what each value is. The names should say what the values hold, with no change in behaviour.

In `ErrorDialogCallback`, the constructor takes an `AdDebugUtils` named `adDebugHost` but stores it in a field called `host`. The error handler copies `error.message` into a local called `str` and then calls `showMessageDialog(true, true, str, context)`. The names give no clue to the values, and the constructor parameter does not match its field. I'll rename the parameter to `host` so it mirrors the field, with the assignment written as `this.host = host`. I'll rename the local to `message`. The flag arguments and the call stay exactly as they are.

The sibling listeners have the same problem, so I'll give them the same treatment. In `AdDebugClickListener` and `ShakeSensitivityClickListener`, the `onClick` parameters become `dialog` and `which`. The constructor parameters take the names of their fields, and numbered copies like `adDebugActivity2` collapse to one clear name per branch. This is purely cosmetic, so existing tests should pass unchanged. The one thing to confirm is that no shadowing slips in, so each `this.` assignment still writes the field.